The helper that uninstalls apps, installs APKs and opens an app's settings page is hard to read and review. Its parameters are all named `str`. Intent actions and settings actions are written as raw strings, and intent flags as bare integers such as 268435456 and 1, so comments are needed to say what they mean. The API-level check compares against a plain 24. Anyone auditing the flag order or the FileProvider branch has to decode these values by hand. The code should state its intent directly, and its behaviour must not change.

At present `AppIntentHelper` has three methods, all taking a string called `str`. `uninstallApp` builds a package URI and starts the "android.intent.action.DELETE" activity with flag 268435456. `installApk` checks that the file exists, creates a "android.intent.action.VIEW" intent, sets flag 268435456, and on SDK 24 and above adds flag 1 and gets a FileProvider URI whose authority is the package name plus ".fileProvider". Below 24 it uses `Uri.fromFile` instead. `openAppSettings` starts "android.settings.APPLICATION_DETAILS_SETTINGS" for the package, again with 268435456. The behaviour is fine. The trouble is that every constant is opaque, so the comments have to spell out that 268435456 is NEW_TASK and that flag 1 is the read grant.

Nothing is broken, so this is purely a readability change. I want every literal replaced by the platform constant that holds the same value. `Intent.ACTION_DELETE`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` are all on `Intent`. The read grant is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The settings action belongs to `android.provider.Settings`, which needs a new import, and I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` rather than a hand-written string. For the version gate, `Build.VERSION_CODES.N` is 24, so `>=` keeps the same boundary exactly. I considered adding my own named constants in this class, but the framework already provides names that readers will recognise, so wrapping them would only add indirection.

I am also renaming the parameters to `pkgName` and `apkPath`. The `Intrinsics.checkParameterIsNotNull` calls already pass those names as their label strings, so the new names match what the checks report. Local `parse` becomes `uri`. The `(Object)` casts on `checkExpressionValueIsNotNull` are redundant because a `Uri` is already an Object, so I drop them. The message strings keep their exact text, including the odd ellipsis, because changing them would alter diagnostics.

The order of the flag calls is the one place where care is needed. `setFlags` overwrites all existing flags, so it has to stay before the `addFlags` call that adds the read grant. I leave that ordering and its comment alone and only swap in the names. I trim the comments that existed just to explain numbers, and keep the reasoning about why NEW_TASK is needed and why API 24+ requires a content URI. The missing-file case stays a silent no-op. The FileProvider authority string is unchanged, so it must still match the provider declared in the manifest. I am not touching that here, but it should be checked to make sure nothing else drifted.

The same cleanup belongs in `AppManagerPresenter`. Its permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, and these should become `Manifest.permission` constants with an `android.Manifest` import. The request code of 0 and the tip string stay as they are. Other call sites of these helpers are probably unaffected, because renaming a Java parameter does not change the signature. Any similar literals elsewhere in the project would still need a separate look.

A test should show that the intents are identical before and after. For `uninstallApp` and `openAppSettings`, it should check the action, the package URI data and that NEW_TASK is set. For `installApk`, the flags on SDK 24+ should be NEW_TASK plus the read grant, with a content URI under the ".fileProvider" authority. Below 24 the flags should be NEW_TASK only, with a file URI, and the MIME type should be "application/vnd.android.package-archive" in both cases. A nonexistent path should start nothing. A Robolectric test run at two SDK levels probably covers all of this.